When a push notification arrives, its data payload is turned into text and then parsed into the push model. That text is the map's default string form, not valid JSON, so fields can be lost or parsed wrongly. The payload should reach the model intact and reliably.

Right now onMessageReceived only handles messages that have a notification part. It passes remoteMessage.getData().toString() into sendNotification, which hands that string to CommonHelper.Gson().fromJson to build a PushDataModel. A map's toString yields something like {key=value, other=value}. That is not JSON. The existing comment even admits we are relying on Gson's lenient parsing to cope. Values with commas, spaces, braces or equals signs can break that parse or split into the wrong fields. The title/body check that follows then drops pushes that are actually valid.

The direct fix is to serialise the map with the same Gson instance, CommonHelper.Gson().toJson, so sendNotification gets real JSON. I'm keeping the String parameter and the fromJson call as they are, rather than mapping the Map to the model by hand, so that parse step stays untouched. The comment needs updating to match. A test should feed a data map whose values contain commas, equals signs and quotes, and check that PushDataModel gets the exact title and body.